Several presenters import RxKotlin's withLatestFrom under the one-letter alias `a`. That leaves reactive chains such as the blast payment pipeline hard to read and search. Call sites should name the operator plainly so the stream composition is obvious to anyone maintaining these presenters.

In ChooseBlastRecipientsPresenter, blastDataToStartPaymentObservable merges blastPaymentSubject and initializedObservable. It then calls `.a(selectedOfferSubject)` before flatMapSingle with BlastPaymentPairMapper. The `a` comes from an import of io.reactivex.rxkotlin.withLatestFrom renamed with `as a`, so a reader has to check the imports to learn that this pairs each emission with the latest selected offer. BlastListPresenter uses the same alias in its refresh chain. The alias adds nothing: it changes no behaviour, and the plain name is clearer.

I'll drop the alias from the import and call withLatestFrom by name in both presenters. I keep the RxKotlin extension rather than moving to the core Java operator with an explicit combiner, because downstream code destructures the result as a pair, for example `(unresolvedTokenSource, filter)` in BlastListPresenter and presumably BlastPaymentPairMapper here. The extension returns that pair, so the types stay the same. Other files probably use the same alias and still need a search. No new test is needed, since calling withLatestFrom by name changes no behaviour.